The label stamp, and probably the words stamp too, comes out at the wrong size when screen resolution changes. On a small screen, where the label's preview is more than twice its share of the view, it should be drawn at half size, but it is not shrunk. On a big screen, where the preview is under half its share, it should be drawn at twice its size, but it is not enlarged. The label's size should track the screen in both directions. The photo decode must keep working whatever scale is worked out. Both cases need tests.

When resolution changes, PicBaseImageView asks CommonUtil.getScale for a factor and applies it to the label or words preview with matrix.postScale(scale, scale). getScale returns an int that starts at 1, and it has a branch for a source smaller than the hoped width and height. The photo path uses the same number as a decoder sample size, where a value above 1 means shrink. So the stamp paths read a shrink factor as an enlargement: a factor of 2 grows the label when it should halve it. An int also cannot carry a factor below 1, so a "double it" answer cannot be expressed.

My fix is to make getScale return a float that keeps its meaning. Above 1 means shrink by that factor. Below 1, for a source under half the hoped size, it means enlarge by the inverse, so 0.5 doubles. The stamp paths then scale by 1 / scale. I don't want to flip the meaning inside getScale, because the decode path relies on it. Since inSampleSize is an int that only shrinks, that path has to become Math.max(1, (int) scale): a factor below 1 decodes at full size, and the cast keeps whole powers of two unchanged. I still need to read the small-source loop in getScale to confirm it ends up below 1 on floats, and to check any other callers of getScale for the new return type.

The tests should pin exact sizes. I will place the first label with no text on the photo, then run under a Robolectric qualifier for a large screen (w1600dp-h1280dp) and a small landscape one (w320dp-h240dp-land). On the large screen the drawn bitmap's width and height should equal twice the preview's. On the small screen they should equal half. A shared helper should open the font list, confirm the dialog, settle, and check that exactly one stamp sits in overlay_addons.